The media file scanner no longer builds against the current shared modules. It still imports the old component holder, an old file helper and an old callback type. It still relies on APIs that have since changed: media items now carry their location in a different field, and FileUtils2 is used without an instance accessor. The scanner should compile again and behave as before. It should look up the package archive for a path, list it with its icon, and delete the children's files when asked. It should also stop assuming every package has application info.

Right now MediaFileScanner gets the app context through ComponentHolder from an older holder package. It resolves the scanned path with FileHelper.getFileByPath and reads the archive's PackageInfo. It then builds a MediaItem, passing the path under a `path` argument. It loads the icon with packageInfo.applicationInfo.loadIcon, and on delete it calls FileUtils2.instance.delete(child.path) for each child. The sibling scanners are moving to the single AppComponents holder imported under the ComponentHolder alias. Their MediaItem and MenuItem2 usages are being adjusted too. So this file will stop compiling unless it follows the same moves.

I'll switch the import to the aliased AppComponents so that none of the ComponentHolder.baseAppComponent call sites need rewriting. Callback2 now comes from its new package. FileHelper disappears in favour of FileUtils2.toFile, since FileUtils2 is already imported here and keeps the file-system helpers in one place. The existing null, exists and isFile checks still guard the result.

In this file the path is now stored in MediaItem's `description` field. Deletion must read the same field, so the stored path and the deleted path stay paired. Elsewhere, AppCacheCleaner deletes via `child.url`, so I'll probably want to confirm which field each producer fills. FileUtils2.delete is called directly rather than through `instance`. applicationInfo is nullable on PackageInfo, so I'll use a safe call and let the drawable fall back to null. That matches the existing NameNotFoundException branch.

A test should check three things. Scanning a real archive yields an item whose description holds the full path. A package without application info produces a null icon rather than a crash. And deleting a menu item removes every child's file.